Sharing to Weibo tells the game the wrong thing. As soon as the share activity starts and hands the message to the Weibo client, native code is told the share succeeded, before the user has done anything. A reply from the client that says the share failed (code 2) is also reported as a success, with only the message text different. When the Weibo client is missing and the user declines to download it, that is reported as a success too. The game needs a success only when Weibo confirms one, and a failure when the share fails or never happens, so that it can reward or react correctly.

Right now WBShareActivity.onCreate does the environment check and, if it passes, builds the request and calls mWeiboShareAPI.sendRequest. Then it always calls handleWeiboResponse on the launching intent. A freshly launched share has no Weibo result in that intent, so that call returns false. The fallback then runs Game.nativeShareWeiboSdkCallback(0, 1, "") and calls finish(). The comment admits that these are the same arguments as a successful reply. So every normal share is reported as a success right away, and the activity closes before the client can answer. The same fallback fires when checkEnvironment fails and the user cancels the download, so that case also looks like a success. In onResponse, code 0 and code 2 both pass 1 as the second argument. Native code cannot tell a failure apart from a success.

The root cause is that the fallback cannot tell "I just sent a request and am waiting" from "I never sent anything and there is nothing to wait for." I'll set a local flag, sent, just after sendRequest, and run the fallback only when there is no Weibo result and sent is false. In that case nothing was shared, so the fallback should report a failure: 0 as the second argument, still with an empty message, and still finish(). After a real send the activity stays open. The client's answer probably comes back through onNewIntent, which presumably passes the new intent to handleWeiboResponse and from there to onResponse, where the result is reported and the activity finishes. I should check that onNewIntent really does this and that onResponse finishes the activity, because the new test expects isFinishing after the answer. Another option is to drop the fallback entirely, but then the cancel-download path would never report anything and would never finish. Reporting "pending" some other way would need a change to the native contract, which I want to avoid.

onResponse keeps its shape. Code 0 still reports (0, 1, errMsg). Code 2 now reports (0, 0, errMsg). Other codes, such as 1 (cancel), still report nothing, as before. The comment there and the one on the fallback need rewording so they stop describing the old behaviour.

There are edge cases to consider. The activity may be launched with an answer already in its intent. Then handleWeiboResponse returns true, onResponse reports, and the fallback is skipped whatever sent is. If sendRequest throws, sent stays false, but that path is unchanged. If the user leaves the Weibo client without answering, nothing is reported and the activity stays open. That is the honest state, and the native side has to tolerate it.

For tests, I'll rework the share test to keep the ActivityController. After create, it should check that the outgoing intent is correct, that Engine.calls is empty, and that the activity is not finishing. Then it should deliver an answer with errCode 0 through newIntent and expect a success with "shared" and a finishing activity. The answer test gains a code 2 case that expects (0, 0, failed), and code 1 still reports nothing. The cancel-download test should expect (0, 0, ) and check that the activity is finishing.